On devices with a Turkish default locale, files whose extensions contain an uppercase "I" (for example "TIF") do not get their proper icon in the file picker and show the generic file icon instead. Icon lookup should work the same way regardless of the device's language.

The icon lookup in NewFilePickerAdapter takes the text after the last dot, lowercases it with Locale.getDefault(), and looks the result up in FILE_ICON_MAP. If nothing matches it falls back to DEFAULT_FILE_ICON. Under a Turkish locale, toLowerCase maps "I" to a dotless ı, so "TIF" becomes a string that is probably not a key in the map, and the file silently gets the default icon. The map keys are plain ASCII extensions, so lowercasing should be a fixed, locale-independent operation. I'll use Locale.ENGLISH and update the comment to explain why.

Locale.ROOT would work just as well. I'm using ENGLISH because the fix is a one-word swap on the existing call. Other toLowerCase or toUpperCase calls that compare against fixed keys probably have the same problem and should be checked. A test should set the default locale to Turkish, then confirm that "photo.TIF" resolves to the same icon as "photo.tif" and that an unknown extension still returns DEFAULT_FILE_ICON.